The products carousel's "all" button is handled inside the shared click listener's numbered kind 13, with target and payload swapped, which is hard to follow. The carousel view holder should own this click, and the kind 13 path should still give the same result.

Today, kind 13 in `ActionClickListener` casts `target` to `ObroRixProductsCarouselUiModel` and `payload` to `ProductsCarouselViewHolder`. It then reads `footerButton()` from the carousel. If there is a button and that button has an action, it sends `CarouselButtonClicked` through the holder's `actionProcessor`. The holder itself only wires up `ActionClickListener(13, item, this)`, so the real behaviour of its own button lives elsewhere and depends on a magic number.

I'm moving the logic into a method on the holder and setting the carousel's all-button listener to a lambda that calls it. I could delete kind 13 outright, but other code probably still builds `ActionClickListener(13, …)`, and I still need to check for such callers. So the branch stays as a one-line delegate to the holder's method.

The method uses the model passed to it, `productsCarouselUiModel.button` and its `link`, and dispatches `OnCategoryButtonClicked(button)`. The null cases stay silent: no button, or a button without a link, sends nothing.

Tests should pin down that silence in both null cases, and that a button with a link sends exactly one event. They should also check that the kind 13 route and the direct click produce the same event.